EditNameActivity declares the stored remote list with an unclear element type, `a_2`, instead of the adapter library's multi-item entity type. The rest of the app is moving to that type, so this screen should match it and keep deleting and renaming remotes as before.

On confirm-delete, the activity rereads the whole list from IRemoteSPUtils.getData, removes the entry at position, writes it back with upData and finishes. On save, it finishes if the trimmed name equals nickName. Otherwise it rereads the list and casts the entry at position to RemoteConfig. Both paths declare the list as `List<a_2>`. JsonToObject and MainActivity now use `MultiItemEntity`, so getData probably returns `List<MultiItemEntity>`, and this declaration must match or it won't compile. I still need to confirm getData's and upData's signatures.

MainActivity uses a `? extends` wildcard, but that only works there because it just reads. Here I hand the list back to upData after calling remove, so I need the concrete `List<MultiItemEntity>`. Only the import and the two declarations change. The RemoteConfig cast and the position indexing behave the same as today. A test should check three things: delete persists the list without that entry, rename stores the trimmed name, and an unchanged name finishes without writing.